Attestation submission misbehaves in two ways. A malformed reply to the certification-status query (10064) crashes the talent picture screen when it should be read as "not certified". And if the photo upload fails, the talent and company screens still send the 10065 submission as if the picture were in place. A failed upload should stop the submission and show "人才信息提交未成功" or "企业信息提交未成功", so users know to retry. Both cases need test coverage.

Today both picture activities wait on the OSS task with waitUntilFinished() and then post 10065 no matter how the upload ended. A missing or unreadable image file still leads to a submission. On the talent side, the 10064 and 10065 replies go straight through Gson, so a malformed body throws JsonSyntaxException on the worker thread. Its message-2 handler also calls getBody().getMsg() with no null check. I plan to call uploadTask.getResult() instead, since it throws ClientException or ServiceException on failure. On a throw I send an empty message 2, so the null obj takes a new "提交未成功" branch. I'll guard the talent Gson parses too: a bad 10064 reply sends message 4, which probably ends up as the uncertified state, and a bad 10065 reply becomes a null bean. The company side's message-2 handler still needs a look to confirm it shows "企业信息提交未成功" when obj is null.

The test in AttestationTest should log in and mark the user certified with UserInfo.saveRenZhengStatus. It then makes 10064 malformed and waits until certified() turns false. Next it picks a photo on TalentPictureActivity, deletes the file behind Bimp.tempSelectBitmap's first entry, and submits, expecting the talent failure toast. Then it submits from CompanyPictureActivity, expecting the company failure toast; this probably depends on the stale selection being left in Bimp, since failure doesn't clear it. Last, it asserts that the server saw zero 10065 calls.